Agree and similar fire-and-forget calls still declare their response payload as `VideoData`. These endpoints have nothing to do with video data. That mismatch misleads readers and ties the moment binder and other callers to the video model without reason. The responses should be typed with a neutral, general-purpose result type.

In this binder, the call `DataRepository.getInstance().agree(moment.is_agree, ...)` subscribes with a `ResponseSubscriber<Response<HttpResponse<VideoData>>>`, and `onNext` is empty. The payload is never read here, so `VideoData` only names what the server sends back. It is a video-specific model reused as a catch-all. The agree endpoint, the review agree calls and `clearTrialVip` probably all return the same small generic body, and typing them as video data is just wrong.

I'm switching to `com.galnera.component.video.SimpleResponse` instead of leaving it as is or using a raw `Object`. A named, shared type keeps the generics compiling and says what the body actually is. The subscriber type has to match whatever the `agree` method in `DataRepository` now declares, so that signature and the other callers change together. Those callers include the detail binder, the video view holder and the review fragments, while the god fragment, which does read `response.body().data`, subscribes to `clearTrialVip` instead. Any field those callers access must still exist on `SimpleResponse`, and I still need to confirm that. Here nothing is read, so behaviour stays the same. The main thing to pin down is that everything compiles, and the god fragment's toast path deserves a check.